The tap-handling code in the calendar view is hard to read because its names don't match what the code does. The method that maps a touch point to a selectable day is named as if it tested a colour panel. The field that remembers whether the press landed on a day is just called `flag`. The helper that builds a row's vertical range is named as if it returned X and Y. Please clean up these names so the touch logic is easy to follow, without changing how taps are detected or reported.

The view handles touches in `onTouch`. On ACTION_DOWN it calls `testTouchColorPanel` with the press point and stores the result in a field called `flag`. On ACTION_UP it requires `flag` to be true and calls `testTouchColorPanel` again with the release point before splitting `selectDateStr` and reporting the padded date. `testTouchColorPanel` walks `dayBeanList`, checks the point against each bean's inclusive X and Y ranges, writes the matching date into `selectDateStr`, and returns true. If nothing matches it returns false. It does this through a local variable also named `flag`, which hides the field of the same name. The ranges come from `getDayXArray(j)` and `getDayXYArray(i)`. The second helper returns only the top and bottom of row `i`, computed from `pre_width` and `rectangleHeight`.

None of this is broken; the problem is naming. "ColorPanel" has nothing to do with calendar days. A field and a local both called `flag` are easy to mix up. "XY" on a helper that returns only a Y range invites someone to pass its result as the X range. The fix is to rename. `testTouchColorPanel` becomes `selectDayAt`, which fits the fact that it writes `selectDateStr` as well as testing the point, and its parameters become `x` and `y` because it is used for both the down and up points. The field becomes `pressedOnDay`. `getDayXYArray` becomes `getDayYArray`, to pair with `getDayXArray`. I'll drop the local `flag` and return true and false directly, which also removes the shadowing.

I considered splitting the hit-test into a pure lookup plus a separate step that assigns `selectDateStr`. That would change when `selectDateStr` gets written, for example on ACTION_DOWN, and the existing comment says that write happens on purpose. So I'll keep the side effect and rename only. Behaviour must stay the same. Bounds stay inclusive, so a point on a shared edge still goes to the day added to the list first. Only selectable days are in the list, and it is rebuilt on every draw. A press that starts on a day and ends off one still reports nothing.

`testTouchColorPanel` is public, so other classes may call it. I need to search the project for callers and update them. `flag` has package visibility, so it needs the same check. `getDayXYArray` is private, and the only places that use it are the three `dayBeanList.add` calls in the draw loop.

A test should pin down that a down/up pair inside one selectable cell reports that cell's date, zero-padded, for example "2015-09-09". A release outside every cell must report nothing, and so must a press outside every cell with a release inside one. A point exactly on the boundary between two adjacent cells must resolve to the cell added earlier. After any hit, `selectDateStr` must stay unpadded.